The forecast settings screen decides whether the draft can be saved from `getValidationIssues` in `ForecastSettingsUiModel`, and that method is currently out of step with the rest of the forecast code. It iterates a settings-key type that is not the enum the stock settings actually use. It calls calculation helpers under names that don't match the forecast calculations. It builds and returns its result through ad-hoc set holders, and even borrows a resources object for the empty case.

The method should report invalid fields, a percentage total other than 100, and out-of-order day thresholds for the real stock settings. When no detail is loaded, it should return an ordinary empty set, so the save button and field errors reflect the true state of the draft.

Today `getValidationIssues` works in two steps. First it narrows `settingsState` to `DetailLoaded`. Then, when forecast settings are present, it collects issues into a `MutableIssueSet`. It walks `ForecastSettingKey.entries()` and reads each value with `ForecastCalculationsKt.fieldValue`. A key is flagged when the value is missing or falls outside its `ForecastSettingLimit`, which is looked up in `limits` by `key.key()`. It then checks `percentTotal(draft) != 100L` and the strict ordering very high < high < medium, finishes with `SetBuilders.freeze`, and falls back to `ComposeResources.EMPTY`. The validation rules themselves are fine. The trouble is that almost every name the method leans on is wrong for this codebase. The keys in use are `StockSettingKey`, reached through `getEntries()`. The value and total helpers in `ForecastCalculationsKt` appear to be `parseStoredValue` and `totalWeight`, and the default list appears to be `DEFAULT_FILTERS`. Each of these names still needs a look to confirm. An empty set borrowed from a resources class is also clearly the wrong dependency.

I'm keeping the logic exactly as it is and only re-pointing it. I'll also avoid a bespoke issue-set type with a separate freeze step. Kotlin's own `SetsKt.createSetBuilder` and `SetsKt.build` already give a mutable builder that turns into a read-only set. `SetsKt.emptySet()` is the natural value when there are no settings. The local `issues` becomes a plain `Set`. That keeps the method's return type honest, and it stops callers depending on a custom collection.

A few things have to exist alongside this. `StockSettingKey` needs a `key()` method that yields the wire name matching the keys of `ForecastSettings.limits`. Lower-casing `name()` with `Locale.ROOT` fits, and it avoids locale surprises in the lookup. The three issue kinds the method emits need real classes. The field issue has to carry a `StockSettingKey` and needs value equality, so the set dedupes correctly and tests can compare against it. The total and ordering issues can be singletons. The unused `list` local and the `limits.getClass()` null guard can stay as they are.

The edge cases deserve care. A missing day value counts as 0, so an empty draft fails the ordering check, because 0 >= 0 triggers `DayOrderIssue`. It also collects one invalid-field issue per key and the percent-total issue. A key with no entry in `limits` only needs a present value. Limit bounds are inclusive, so values sitting exactly on min or max must pass. Any state other than `DetailLoaded`, or missing forecast settings, should yield the empty set rather than null.

Tests should pin down several cases. A draft with weights such as 50, 30 and 20, strictly increasing day thresholds, and every value inside its limit should produce no issues. An empty draft should produce an invalid-field issue for every `StockSettingKey` entry, plus the percent-total and day-order issues. A value one past a limit bound should be flagged, while a value exactly on the bound should not. Equal adjacent day thresholds should raise the ordering issue. A non-loaded state should return an empty set.